The campaign-popup test in CommonPagesTest is unreliable. It installs the promo popup setting as a Remote Config default by blocking on the returned task on the test thread, and under Robolectric that blocking call probably either refuses to run on the main thread or never returns. The test should install the setting, carry on only once the setting can be read, and then check the popup's once-a-day behaviour and its button links.

Right now theCampaignPopupShowsOnceADayAndHandsBackTheTappedButtonsLink wraps FirebaseRemoteConfig.getInstance().setDefaultsAsync in Tasks.await. Robolectric runs the test body on the main thread. Tasks.await probably rejects that thread, or it waits on a completion that needs the main looper, which cannot advance while the thread is blocked. Either way the test stalls or throws before it builds CommonDialogActivity. Adding a timeout to Tasks.await would not help, because the same thread would still be blocked. Driving the looper by hand and then inspecting the task would couple the test to how the SDK finishes its work.

Instead I fire setDefaultsAsync without waiting on it. Then I poll with the waitUntil helper, labelled "the setting", until getString("promoPopupSetting") is non-empty. That checks the thing the popup actually reads. An unset string key should come back empty, so a non-empty value is a fair sign that the defaults have landed. I still need to confirm that waitUntil lets main-thread work run while it polls; if it does not, the condition never becomes true. With Tasks.await gone, its import goes too. The test's assertions stay the same: one showing per day, and the tapped button's URL handed back.